The shared view-model factory for the driver detail, logbook close, route detail and route detail edit screens does not work with what dependency injection actually hands it. It casts the injected assisted factory to types that do not match the classes the component provides. The route detail view model is also given the manager from the wrong component accessor. The creation paths that take a KClass or creation extras should build exactly the same view model as the plain class path. All four screens need to get correctly wired view models without cast failures.

Right now `a(Class)` switches on `kind` and ignores `modelClass` apart from the `s_2.g` null check. Case 0 builds a `DriverDetailViewModel`, case 1 a `LogBookCloseViewModel`, case 2 a `RouteDetailViewModel`, and any other value a `RouteDetailEditViewModel`. Each branch double-casts `assistedFactory`: first to an assisted-factory interface, then to a concrete implementation whose `SwitchingProvider` holds the component. The return type is `w0_2`. The `b` and `c` overrides do not build anything themselves and pass the call to `f0_2.a` and `f0_2.b`.

The problem is that these casts name types that do not line up with what the component injects. The driver detail factory the component provides is `app.di.LifecycleScope`, which keeps its provider in `scope`. It currently implements `ib.l_2` directly, so casting through a `DriverDetailAssistedFactory` to a `DriverDetailFactoryImpl` does not describe it. The logbook close branch has the same problem: the real implementation is `app.di.ViewModelFactory` behind the `m0_2` interface. The route detail and route detail edit branches already land on `ProviderCase4` and `ProviderCase5`, but the interfaces they cast through should be the ones those classes actually implement, `RouteDetailPresenter` and `RouteEditCallback`. Any mismatch here fails either at compile time or with a cast exception when the screen opens.

For the driver detail screen I want an interface under the name the fragment injects. It will extend `ib.l_2`, and `LifecycleScope` will implement it. That way the cast states the contract instead of pointing at a class that is not there. I prefer this to dropping the intermediate casts altogether: keeping both casts makes the factory fail fast if DI ever binds a different implementation. Each branch still reads its dependencies from the component on every call. Only `argument` is passed in from outside.

In the route detail branch, the `WdZentaDorManager` currently comes from `createMessageManager()`. The component's `wdVehiclesManager()` is probably the accessor that produces it for this screen, so I will switch to that. The comment above that line still credits `createMessageManager`, so it needs updating too. I will also declare the return type as `androidx.lifecycle.ViewModel` instead of `w0_2`, to match what the other view models extend. For `b` and `c`, I do not trust the `f0_2` helpers to route back into our `kind`-based logic. I will call `a` directly: `c` passes `modelClass` through, and `b` first turns the `KClass` into a Java class with `JvmClassMappingKt.getJavaClass`. The extras are ignored, which is consistent with `a` never using them.

There are a few edge cases. `argument` may be null and is passed through with a plain cast, so a wrong argument type still fails inside the branch. Negative `kind` values still fall into the route detail edit branch. On the `b` path, the class from `getJavaClass` is non-null, so the null check still passes. Elsewhere, `DriverDetailViewModel` launches its tachograph reload through a helper that takes the view model's `state` as a `MutableStateFlow`. That helper is becoming a suspend-lambda class, so its launch site probably needs a look as well.

Tests should check that, for each `kind` (0, 1, 2 and another value), the factory returns an instance of the expected view-model class, built from the matching injected implementation without a cast failure. They should check that `b` and `c` return the same kind of view model as `a`. They should also confirm that the route detail view model receives the manager from `wdVehiclesManager()`.